Ad lifecycle events that are not failures are being recorded as ad load failures. Resuming or closing an ad, or a banner finishing or closing, counts as a failure today. Failure tracking should reflect only real failures, and these normal ad actions should be recorded as ordinary ad activity.

In `RetryAdListener`, `onResume` and the close path both call `AppHelper.getSettings().recordAdLoadFailure()`. `BannerAdListener` does the same after resuming its continuation and in `onAdClosed`. None of these are load failures; they are ordinary lifecycle points where the code wants to note that an ad did something. Recording them as failures probably skews any failure counting or backoff that reads that record. So at each of these non-failure sites I call a settings method that records a generic ad action instead, and I leave the real failure recording for actual load errors.

The ordering on close stays the same. The slot is removed from `manager.activityAds` first, then the action is recorded, then `lastClosedTime` is stamped, then the retry coroutine is launched. The settings implementation needs the new `recordAdAction` entry point. I should also check the other callers of `recordAdLoadFailure` to make sure each one is a real failure. A test should check that resume and close update the action record and leave the failure record unchanged.